The network tasks each hard-code their own server paths as string literals, for example "/user/%s/position" in SendLocationTask. They also repeat the magic number -1000 for connection failures that have no HTTP status. The same values are scattered across SendLocationTask, RegisterTask, VerifyUserTask, SendTokenTask and GCMRegistrationTask, so a path or error code can drift between them without anyone noticing. Each task should take its endpoint and its connection-failure code from one shared definition, and its behaviour toward the server should stay exactly the same.

SendLocationTask builds its request from a private URI field set to "/user/%s/position" and sends it with POST. When reading the response, it turns an UnknownHostException, or any IOException that is not an "authentication challenge", into a ServerResponseException with the literal -1000. An authentication challenge maps to 401. The other tasks do the same with their own literals, so the meaning of -1000 lives only in comments such as the one in SendTokenTask.

I'll point URI at the shared path constant in Path, which the task already imports for other values. I'll swap both -1000 throws for the connection-error constant in ServerResponseStatus. I'm keeping the URI field rather than inlining Path.USER_POSITION at the use site, so the format call that fills in the user id stays as it is. The new constant must still contain one %s and resolve to the same path, or the user id will be dropped or the format will throw. Likewise, CONNECTOR_ERROR_CONNECTION has to equal -1000, because callers probably switch on that number. The 401 branch keeps its literal. While I'm here, I'll inline the temporary variables in the JSON builder and in writeToOutStream. That is cosmetic only.

The same substitution goes into RegisterTask, VerifyUserTask, SendTokenTask and GCMRegistrationTask, and Path needs entries for each of their endpoints. A test should pin down that the formatted position URL for a sample user id matches the old literal. It should also check that a simulated unknown host and a plain IOException both produce a ServerResponseException carrying -1000, and that an authentication-challenge message still yields 401.